Live rows in search results should look different from ordinary video rows. Today they show no "Live" label and no scrolling title. A live result should show its meta, author and info areas, label the author line "Live", and scroll its title as a marquee, so viewers can pick out live content at a glance.

The video holder in search results only binds views: metaContainer, infoContainer, author, title, duration and container are looked up by id, and the holder has no behaviour of its own. Going by the layout, the other row types probably hide the meta, author and info views, which leaves a live row with nothing that marks it as live. I'll add a method on the holder that takes the Data item. It makes those containers and the author view VISIBLE, sets the author text from R.string.live, sets the title through Widget.setText, and turns on Widget.enableMarquee for the title. Doing this in the holder rather than in the adapter keeps the live styling in one place.

ViewHolders get recycled, and this method only turns things on. So the adapter needs a look: the non-live bind path must reset visibility, the author text and the marquee, or live styling will leak onto other rows. The adapter also has to call the new method for live items, and the project needs a live string resource. A test should check that after binding a live item, the containers are visible, the author reads the live string and the title matches item.title.